Event-bus messages across the app are sent with bare integer codes such as 65622 for a change in follow/collect state. Nothing ties a sender's number to its subscribers, so they can drift apart without anyone noticing, and readers cannot tell what an event means. Senders should refer to named, shared event codes. Runtime behaviour stays the same.

In FollowDialog.follow(), a successful indexcollect call sets the model's collection flag to 1. It then posts an Event carrying the literal 65622 and the new state, and dismisses the dialog. The same literal appears in several other view models that toggle follow state, including ShoppingGuideInfoViewModel, LiveClassifyViewModel, LiveFinishViewModel and GoodsVideoViewModel. Other literals stand for login, logout, share callbacks and the floating-button click. The risk is that a typo in one sender silently breaks delivery, because subscribers filter on the exact code. I'll use the shared EventCode constants in the common utils package and refer to UPDATE_COLLECT_STATUE here. A per-class constant would just copy the problem into more places.

The values must not change. UPDATE_COLLECT_STATUE has to equal 65622, and the other codes must keep their old numbers, or existing subscribers stop matching. That is worth confirming where EventCode is defined. Receivers that still compare against raw numbers should move to the constants too, and probably change in the same sweep. The only edit here is the import, the constant in the send call and the javadoc wording. A test should check that the constant keeps its old value and that a follow success still posts that code with the state 1.